When several files are renamed into the same COS directory in one batch, each name is checked only against what already exists in the bucket listing. Two entries with the same or similar names can therefore be given the same new name, and one upload or rename then overwrites the other. Each name picked in a batch should be unique both against the directory listing and against the names already picked earlier in that batch.

Right now SimilarRenameAction lists the objects in the directory that resemble its name, turns each key into a bare file name with PathUtils.getFileName, and passes that array to DefaultRenameStrategy.rename. COSBatchRenameAction.execute runs one SimilarRenameAction per entry of names and fills rst in order. Nothing ties those runs together, and the earlier picks are not in the bucket yet. So the listing for names[i] cannot see rst[0..i-1], and two identical inputs both come back with the same "free" name.

I will give SimilarRenameAction a second source of taken names, passed into its constructor, and merge it into the existed array before the strategy runs. I could make COSBatchRenameAction keep its own set and rename again afterward, but the strategy already knows how to avoid a list of names, so feeding it more names is the smallest fix. Arrays.copyOf(taken, keys.size() + taken.length) puts taken first and leaves room for the listed names. The batch passes Arrays.copyOf(rst, i), so only names already resolved are included and no null slots appear. Every existing caller of the constructor has to be updated, and any other callers in the project still need a look. A null taken would throw. A test should give the batch two identical names in an empty directory and check that it returns two different results.